At the blackjack table, a seated player who doesn't want to bet on a given deal has no way to sit it out. They should be able to skip the deal while the others play, and the results screen should say that they did not play it instead of scoring them. Otherwise every seat is forced to bet each round.

Today every seat is asked for a stake before the deal starts. The table waits on each one in turn, the chip buttons then "Miser". In the existing hit/stand/double/split test, two seats bet 100 and 250. Once both have staked, the deal goes ahead after "wait 1000". There is no choice for a seat that wants to pass. I am adding a "Passer" button in the betting phase. A seat that passes gets no hand, and the results list it as "N'a pas joué cette donne" rather than showing a gain or loss. I would rather handle this as an explicit skip than as a zero stake. A zero stake would still deal that seat cards, which would shift the card order, and it would show up as a push.

The test should cover this by seating three players with the same card sequence. Seats 1 and 2 bet 100 and 250 as before, and the third taps "Passer". If the skipped seat draws nothing, the rigged deck must still give seat 1 its 8-8 split and the dealer 10 6 then 10. So all the expected outcomes stay as they are: the split hands reading 11 and 18, the dealer's 26, and both gains. The new "N'a pas joué" line then appears next to "Nouvelle donne". I should still check what happens when every seat passes, since the deal probably should not start with no bets at all.